In the test class MainTest, the steps for turning the app on are copied in two places: enable GPS, flip the switch on, then accept the warning dialog. One copy sits inside the share helper and another is inline in a test that checks sharing before and after activation. Keep one definition of these steps so a change to how activation works only has to be made once.

Right now the share helper in MainTest does everything in one go: it marks the GPS provider enabled on the shadow location manager, checks switch1, and clicks the latest dialog. Then it types NUMBER and ticks the share checkbox. The test that first checks the "Please activate first." toast can't use that helper, because it wants to be active but with no number entered, so it can see the "Enter phone no." toast. That's why it repeats the same three activation lines inline. If the activation steps ever change, say a different provider or an extra dialog, both copies have to be updated, and it's easy to miss one.

I'll pull those three steps into their own private helper, activate(Main), and have share call it before filling in the number and checkbox. The inline copy in the other test becomes a single call to it. I won't just give share a flag to skip the number, because that blurs what share means. Behaviour stays exactly the same. The existing toast and checkbox assertions still have to pass unchanged, and that is the check that nothing moved.